The view class's read method is full of casts that do nothing. Every scalar field read goes through a cast to double, even though getDouble already returns a double. Every array read casts the result of getObject to double[] twice in a row. The applet class has the same kind of clutter: it passes null to the MelraTro constructor with a needless cast to String[]. These casts make the code harder to read and set off compiler or IDE warnings about redundant casts. The goal is the same behaviour with the noise gone.

Right now read(String) compares the incoming name with each model field and copies the value across. For time, dt, length, dx, k and sizex it assigns (double) getDouble(name). For the arrays mass, x, y, vx, vy, mass1, x1, y1, vx1 and vy1 it fetches getValue(name).getObject() and casts it with (double[]) (double[]). It then copies as many elements as both the incoming and the model arrays allow, so nothing gets resized. The n branch already uses getInt without a cast, and that is the pattern the others should follow.

These casts are pure clutter. Casting a double to double does nothing, and a second cast to double[] on something already cast to double[] also does nothing. The one cast that matters is the single cast from Object to double[]. It is a real runtime check, so it has to stay. If the view ever hands over something that is not a double[], it should still fail with a ClassCastException. Removing one of the two casts leaves that failure just as it is.

I could rework the repeated copy blocks into a shared helper, since all ten look alike. I'm not doing that. This is a cleanup of redundant casts, and I want it small and clearly free of any change in behaviour. The comments about partial copying stay, and so do the loop bounds. The mass comment already describes the current rules: extra incoming elements are dropped, and elements past the incoming length keep their old values. That comment is still accurate afterward.

The applet class has a related cast in both constructor calls, where null is passed as (String[]) null. Dropping it is only safe if MelraTro has a single constructor with five parameters, or if no other overload could accept a bare null in that last position. With a competing overload, the plain null could become ambiguous or pick a different constructor. I need to check MelraTro's constructors before relying on this. If there is only the String[] variant, the call resolves the same way without the cast. The other calls to getSimulation, getView and captureWindow stay as they are.

For edge cases, I don't expect any difference in behaviour. Because getDouble already returns a double, no widening or narrowing takes place. Array identity doesn't change, since the code copies element by element from the cast reference just as before. A null from getObject still fails when _mass.length is read, the same way it does now. Any other places in this view, for example a write direction, may have similar double casts. Those are worth a look, but they are outside this pass.

For testing, the fact that it still compiles is the main check, and there should be fewer redundant-cast warnings. A behavioural test should pin down three things. First, a scalar read such as dt copies the value exactly. Second, an array read with a shorter incoming array replaces only the leading elements and leaves the rest untouched. Third, a longer incoming array fills the model array without overflowing it. Finally, creating the applet with and without a parent Frame should still build the MelraTro model and its view.